Several field and parameter names in the celebrity profile screen say the opposite of what they hold, which makes the visibility logic hard to follow and easy to break. The layout wrapping the video list is called `noVideosLinear`, yet it is shown when videos exist and hidden when the list is empty. The app-bar offset callback names its offset argument `i`. The goal is for these names to describe their actual role, with no change in behaviour: same visibility, same playback pause and restart on collapse and expand. Related misnamed login buttons elsewhere are being cleaned up as well.

In `CelebrityViewActivity`, a `LinearLayout` field named `noVideosLinear` is bound to `binding.linearLayout4` in the view-setup method. When videos load, the callback checks `CelebrityViewActivity.this.videoList.size() == 0`. If the list is empty, it hides `container`, shows `noDataLayout`, and hides `noVideosLinear`. Otherwise it shows `container` and `noVideosLinear`, hides `noDataLayout`, and calls `adapter.notifyDataSetChanged()`. So the field is visible exactly when there are videos. Its name claims the reverse, and the comment that repeats the name makes that worse. The `OnOffsetChangedListener` lambda also uses `i` for the vertical offset, which hides what it compares against zero and against `getTotalScrollRange()`.

My plan is to rename the field to `videoListLayout`, because that is what it wraps in practice. I'll update its declaration, its assignment from `binding.linearLayout4`, both `setVisibility` calls, and the comment just before the empty-list check. In the lambda I'll rename `i` to `verticalOffset` and leave the logic alone. Offset 0 still seeks to 0 and resumes playback when `collapsed` was set. An absolute offset at or beyond the scroll range still sets `collapsed` and pauses. Offsets in between still do nothing.

One alternative would be to rename the XML id `linearLayout4` so the binding property reads better. That touches the layout file and whatever else references the id, so I'll leave the binding name as it is for now and probably revisit it separately. The lambda's first parameter still shadows the outer `appBarLayout`. That works because it is the same view, so I'm not changing it.

The same kind of mislabeling appears in `MainActivity`. A button named `instagramButton` runs the Facebook login flow with the `EMAIL` and `user_birthday` permissions. I'll rename that field to `facebookButton` and keep it bound to `binding.instagramButton`.

None of this should change behaviour, so compilation is the main check. A useful UI test would confirm two things. With an empty video response, `noDataLayout` shows and the list wrapper is gone. With a non-empty response, the reverse holds.